The edit-profile test class still holds unresolved merge-conflict markers from bringing in the issue22 branch, so the test sources do not compile and no test runs. Both sides should be kept: the HEAD test about an empty-error save and issue22's editor helper and tests.

Right now the conflict block opens just before the HEAD test loadAndSaveAnsweredWithAnEmptyErrorCloseTheProgressAndStay and closes after issue22's last test. That test checks that the map pick is centred near 36.31, 59.58. Both sides end at the single closing brace after the end marker. So the HEAD test, which finishes with assertFalse(edit.isFinishing()), has no brace of its own. Choosing one side would drop real coverage: HEAD checks that the progress dialog closes and the editor stays open after an empty-error answer, and issue22 adds openEditor and the map tests. So I keep both. I drop the three marker lines, close the HEAD test with its own brace and a blank line, and let openEditor and the issue22 tests follow. Their shared closing brace then ends issue22's last test.

Other test files in the same merge probably have the same leftovers. MyOrdersTest still needs a look: there the second method also needs its @Test annotation back. The check is that the test sources compile and that the HEAD test and the issue22 tests all run as separate methods.